On the user settings screen, the shown user list is emptied and refilled from a background thread whenever it reloads: on return to the screen and after a user is edited. If someone taps a row while a reload is still waiting on the server, the row can map to the wrong user, or to none. Tapping rows during a reload should keep working against the list that is shown, and after an edit the success message should appear at once, not only after the reload finishes. Tests should cover both cases.

Today OnGetUserList runs on whatever thread the SDK calls back on. It clears UserList and adds each UserID from Common.m_pSDK.m_UserListArray right there, then sends an empty message so load_handler can call notifyDataSetChanged and dismiss the spinner. The adapter's data therefore changes off the main thread, before the adapter is told about it. If a tap lands between the clear and the notify, onItemClick maps the row through a list that no longer matches what is on screen. I want the callback to build its own ArrayList of IDs and pass it in the message. load_handler will then swap UserList's contents and notify in the same main-thread step. I prefer this to adding locks around UserList, because the adapter is only ever touched from the main thread, and the handler is already the place where main-thread work happens.

The current edit test calls waitForMessage and then checks row 1. That cannot tell whether the success alert waited on the reload. I'll make it wait until the main looper has something queued. Then a second thread holds the server's monitor, the main looper idles, and a latch is released. If idling the main looper takes longer than five seconds while the server is held, the holder marks heldUp. The test then asserts heldUp is false and the alert text is lblUpdateSuccess. Only after that does it wait for two rows with "keeper" at index 1 and check the stored md5 of the new password.

The new test opens the screen and holds the server so the reload triggered by SettingsDevicesTest.resume cannot complete. It cancels the loading dialog, taps every row of the old list, and finally waits until the count matches server.users. Tapping row 1 must still open the dialog for "guard". Before the fix, the background clear could leave the adapter reporting rows that UserList no longer holds.

The edge case I care about is a list that was emptied but not yet refilled while the main thread still shows the old rows. Handing the complete list over in one message removes that gap. The edit flow probably goes through the same callback, so it benefits from the same fix. I'll need new imports for the latch, the timeouts, AtomicBoolean, assertFalse and ShadowDialog.